When a `SendEvent` call fails, the code that maps an error code to a modeled exception casts every deserializer result to `ConnectParticipantException`. These casts are probably redundant, and the compiler may warn about them, adding noise to the generated event-stream error handling. The casts should go away and the same modeled exceptions should still be thrown.

In `throwSendEventError`, the `when` on `errorDetails.code` matches five codes: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ConflictException. For each one it calls the matching deserializer with `context`, `wrappedCall` and `payload`, then casts the result with `as ConnectParticipantException`. The `else` branch builds a `ConnectParticipantException` from `errorDetails.message`. If each deserializer already declares a specific exception type that extends `ConnectParticipantException`, the casts add nothing. Kotlin infers the common supertype of the branches, so `modeledEx` stays a `ConnectParticipantException` either way.

I'm removing the casts rather than pinning the type on `modeledEx`, because the inference already produces the right type. The risk is a deserializer whose `deserialize` returns a wider type such as `Any`. Then `modeledEx` would widen, and later code that expects `ConnectParticipantException` would fail to compile. I still need to check each deserializer's declared return type, and to check whether the code generator that emits this file needs the same change. A test should send each error code and assert that the exact modeled exception type is thrown, with unknown codes falling back to `ConnectParticipantException` carrying the message.